The client-side Teddy boss music handler does not compile against the Minecraft/Forge version this mod targets, because it builds its music resource location in a way that version lacks. It should compile, and the "plooey_pie_mod:teddyscary" track should keep playing during the boss fight.

TeddyBossMusicClientHandler keeps the boss track in a static final ResourceLocation, TEDDY_MUSIC, built with ResourceLocation.parse("plooey_pie_mod:teddyscary"). That static factory probably belongs to newer Minecraft mappings than the ones this project builds against. Here ResourceLocation exposes a public constructor that takes a "namespace:path" string, so the call does not resolve and the client handler fails to compile. The fix is to build the location with new ResourceLocation and the same string. That keeps the namespace and path exactly as they are, so whatever sound registry lookup uses TEDDY_MUSIC through ForgeRegistries still finds the same entry.

I could split the string into the two-argument namespace/path constructor, but the single-string form changes less and reads the same as before. MUSIC_DELAY_TICKS and SEARCH_RADIUS stay as they are. Other files probably call ResourceLocation.parse too and need the same replacement, so I'll search the project for it. The check is simple: the client build compiles, and the teddyscary sound still resolves and plays when the boss is near.